When the unlock screen switches from fingerprint to pattern, the help text keeps showing the fingerprint prompt instead of asking the user to draw their unlock pattern. The prompt should change to the pattern instruction as soon as the pattern is offered, so users know what to do.

Right now, when the screen drops to pattern entry, fingerprintLayout is set to GONE. After that a fade_out animation is loaded, and its listener's onAnimationEnd clears the layout's animation and sets unlockHelpView to R.string.draw_unlock_pattern. The animation is probably started on fingerprintLayout, which is already gone at that point. An animation on a gone view never plays, so onAnimationEnd never fires and the help text is never updated. The pattern ends up shown under the old fingerprint wording.

One option is to reorder things so the layout is hidden only when the fade finishes. That changes how the switch looks, though, and still makes the text depend on a callback that may not come. I'd rather set the help text right after hiding the layout and take it out of onAnimationEnd. That way it updates the moment the pattern is offered. clearAnimation can stay in the listener, since it does no harm. A test should switch to pattern and check that unlockHelpView shows draw_unlock_pattern straight away, without waiting for any animation.